The class that holds shared UI helpers is called FileProvider2. It owns the Material button composables, icon caches, a load routine and a file-URI helper. The name says nothing about its role, so readers keep guessing. It should carry a descriptive name, with every caller updated and behaviour left exactly as it is.

This dispatcher case builds a vector icon the first time it runs and keeps it in a static field on FileProvider2. It reads FileProvider2.cachedIcon, builds the icon only if that is null, then writes the result back. The comment says each icon case has its own static field, so cases cannot overwrite one another. The class name tells a reader nothing, even though elsewhere it also hosts button, Button, load and uriFor. I am renaming it to MaterialButtons as part of a wider naming pass. In that pass ActionHandler2, Collections3 and similar classes get descriptive names too. I am not splitting the cache out here.

In this file, only the read and the write of the cached field, and the comment that names that field, change. The null check and the rule that the field is written only after build() returns stay as they are, as does the comment's claim about separate fields. All other callers, such as ServicesScreenContent, ContentLambda, MessageViews, DispatchTask and ConsentContentLambda, must switch to the new name in the same pass, or the build breaks. A test should confirm that the icon is still built once and reused, and that buttons render as before.